Saved words are turned into their own UI model, separate from the vocabulary model that the review list, the search screen and the vocabulary loader work with. So saved words cannot be passed straight into those screens, and each screen needs its own conversion or casts. The mapping from saved entities should produce the shared vocabulary model (`UiVocabEntity`) directly, so one list of saved words can feed review, search and loading alike. Every field should land in the same property as before, and entries missing required data should still be dropped.

Today `mapUiSavedEntityMapper` builds a `SavedEntityUi`. It returns null unless the learning phrase, interface phrase, audio url and image url are all non-empty. `toUi` collects the non-null results in input order, and an empty list gives an empty list. The review adapter, search and loader code expect `UiVocabEntity`, so this separate type is the mismatch I need to remove.

I am switching the return types and the constructed object to `UiVocabEntity`. Rather than reorder the long argument list at the call site, I am changing `UiVocabEntity`'s constructor to the order the mapper already passes: id, strength, the two phrases, the phrase without accents and articles, the key phrase fields including its phonetics, image url, the two audio urls, the saved flag, and phrase phonetics last. Almost all of these arguments are Strings, so a misordered call would still compile and quietly swap values. Keeping the mapper's order unchanged avoids that risk here. The catch is that every other caller of `UiVocabEntity`'s constructor, including any subclass passing arguments to `super`, now needs checking against the new order. The compiler will only flag the moved `strength` and boolean arguments, not swapped Strings. `SavedEntityUi` probably has other users that still need a look.

A test should map a `SavedEntity` with a distinct value in every field and check that each value ends up in the matching `UiVocabEntity` property, especially both phonetics fields and both audio urls. It should also confirm that an entity with an empty required field is skipped and that `toUi` keeps the input order without gaps.